The file helpers for reading a slice of a file and writing a stream to disk accept nullable inputs and quietly turn a null into a failure result, so caller mistakes go unnoticed. The packet-size constant is also public although it only serves as a default here. The API should require real values at compile time and expose only what callers need.

Today `readFile2Bytes` takes a `File?` and returns null early when the file is null, not a regular file, or when `offset` or `length` is negative. `writeFileFromStream` takes a `StreamData?` and returns false when either the data or its `inputStream` is null. Because of this, a caller that passes null by mistake just gets a failure result with no hint of the cause. I want both parameters to be non-null so the compiler enforces this. I am also making `PACKET_SIZE` private, since it only serves as the default `length`. The nullable `inputStream` check inside `StreamData` stays, because that field can still be null.

Once I drop the early guard, a missing file or a bad offset reaches `RandomAccessFile` and the seek/read code. I need to check that the existing catch still turns those cases into null, as the KDoc promises. If it does not, the range checks have to stay. Every caller that passes a nullable value, or that reads `FileIOUtil.PACKET_SIZE`, must be updated in the other files. Tests should pin down that a missing file returns null, that a read at or past the end returns an empty array, and that a null `inputStream` makes the write return false.